The course category tab fragment builds its own pull-to-refresh list screen. It inflates the shared list layout, looks up the refresh layout and recycler view, colours the spinner and wires the refresh listener, and exposes getters for both views. That copies what the project's common list base fragment already does. Any fix to list setup has to be made in two places, and the two can drift apart. The tab should rely on the shared list fragment for its layout and views. Its visible behaviour must stay exactly the same for users and for the subclasses that use it.

Today CourseSubFragment extends AbsPagerFragment and implements both SwipeRefreshLayout.OnRefreshListener and CarouselHolder.OnCarouselListener. In onCreateView it inflates R.layout.fragment_list. In onViewCreated it finds list_srl and list_rv, calls UiHelper.colorfulSwipeRefreshLayout, registers itself as the refresh listener, and keeps both views in the private fields mSrl and mRv. It also exposes public getRecyclerView() and getSwipeRefreshLayout(). After that it does its own work. It creates the DelegateAdapter, Footer and FooterDelegate, sets the layout manager and adapter, attaches mBottomListener, and posts a runnable that shows the refresh spinner when the adapter is empty.

All of that view plumbing is generic, and the project already has ListFragment for exactly this job. The duplication is the real problem. The fix is to make CourseSubFragment extend ListFragment and delete the view code it no longer needs: onCreateView, the findViewById calls, the colouring, the listener registration, the two fields and the two getters. Every use of mRv and mSrl then goes through the inherited getRecyclerView() and getSwipeRefreshLayout(). That covers the layout manager and adapter setup, the scroll listener, the posted refresh check, the setRefreshing(false) call in the banner callback, and the setFullSpan check against StaggeredGridLayoutManager.

I could keep the fields and fill them from the base getters. That would keep two references to the same view, which is the very thing I am trying to remove. A plain call through the getter is simpler. I also drop OnRefreshListener from the implements clause, on the assumption that ListFragment implements it and registers the listener itself. I still need to confirm that in ListFragment. I also need to check that the onRefresh override in this class still matches a method it inherits, so its @Override annotation stays valid. Otherwise pull-to-refresh would quietly stop doing anything.

There are more things to verify in ListFragment. It probably extends AbsPagerFragment, since this class still calls isAlive() and the pager lifecycle hooks. Its getters must be public or protected, because subclasses of CourseSubFragment that override getLayoutManager() or touch the views may call them. If some subclass re-declared these getters with narrower visibility, that would now break compilation. onDestroyView calls getRecyclerView() after super.onDestroyView(). If ListFragment clears its view reference there, removeOnScrollListener would throw a null pointer exception, so I either check this or move the call before super. I also want to confirm that ListFragment colours the refresh layout the same way, so the spinner looks unchanged.

The imports change along with this. Nullable, SwipeRefreshLayout, LayoutInflater, ViewGroup, R, UiHelper and AbsPagerFragment are no longer used, and ListFragment is imported. RecyclerView stays, because the mBottomListener scroll listener and the getLayoutManager contract still refer to it. No other source files should need edits, as long as subclasses only used the getters and never the private fields.

Tests should cover the behaviour that must not change. On first show with an empty adapter, the refresh spinner appears, and it stops once the banner callback returns. A pull gesture still reaches this fragment's onRefresh. With a StaggeredGridLayoutManager the carousel delegate is marked full span, and otherwise it is not. Scrolling to the bottom still calls onLoadDataNextPage. Destroying the view removes the scroll listener without crashing.